The back-button handler in MainActivity strips double quotes from the JavaScript result with four identical replace calls in a row, and it compares booleans against true and false. This is noisy and misleading to readers. The quote stripping and the popup and exit logic should read plainly, with behaviour left exactly as it is.

Inside the callback that receives the script result, the code trims `s` and then calls `s.replace("\"", "")` four times in succession. `String.replace` with a CharSequence argument already replaces every occurrence, so calls two to four never change anything. They only suggest, wrongly, that each call removes one quote. I keep a single call. The conditions also spell out `isPopupClosed==false` in the popup check, in the `index==0` exit branch and again in the debug print, and `s.isEmpty()==true` in the popup check. I rewrite them as `!isPopupClosed` and `s.isEmpty()`, which evaluate identically.

Nothing else changes. The popup still counts as visible when the cleaned result is empty. `isPopupClosed` is still set so that later callbacks for the same press do nothing. `ExitApp()` still runs only for index 0 while no popup was closed. The `s.length()` and `s.trim()` calls before the `s!=null` check are a separate problem and need their own look. A test should pin down that a quoted empty result, a quoted "none", and a result with several quotes give the same cleaned string and the same close-or-exit decision as before.